The game detail screen builds its image options and gets its image loader through the app's own wrapper classes in the `unnamed` package. The game list adapter, the game activity, and the hot and "more" lists are moving to the Universal Image Loader API directly, so the detail screen should do the same. Its loading, empty-URI and failure placeholders and its caching must behave as before. The APK it downloads should also land in the same storage directory the game list adapter now uses, with a correct path separator before the file name.

Right now `GameDetailActivity` imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from the `unnamed` package. It builds `imageOptions` with `showImageOnLoading`, `showImageOnEmpty`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. The other screens are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. `GamesAdapter` is also dropping its unclear short names (`hm`, `hp`, `ho`). If this activity keeps the wrapper types, the project uses two image pipelines side by side. I'll use the library types directly rather than keep a wrapper around them. `ImageLoader.getInstance()` stays the same. The builder becomes `DisplayImageOptions.Builder`, and the one method with a different name is the empty-URI placeholder, which becomes `showImageForEmptyUri`. The loading and failure drawables and both cache flags stay as they are.

The download path is the other part. The APK path is built by concatenating `ZipDir` and `gameName + ".apk"` with no separator in between. `GamesAdapter` now saves to `UserStore.getStorageDirectory() + "/"`, so I'll use the same expression here and both download entry points write to one place. The concatenation only works if the directory ends in a separator. I still need to check whether `getStorageDirectory()` already returns a trailing slash. If it does, we get a double slash; that is usually harmless but worth confirming.

Other call sites need the same treatment: `HotActivity`, `More_Activity` (including `RoundedBitmapDisplayer`), `GameActivity` and `GamesAdapter`. Any remaining users of the `unnamed` image wrappers or of `getDataDirectory()` for downloads still need a look. A test should pin down three things. The options show `R.drawable.loading` while loading, `R.drawable.no_loading` for an empty URI and `R.drawable.loding_fail` on failure. Caching in memory and on disk is on. The download target resolves to the storage directory, one separator, and the game name plus `.apk`.